Tapping an order push notification opens the pay screen for every order the server finds, even a cancelled one. Pasting an order link from the clipboard never reports a closed order either. The order's own status should decide what happens. An order still awaiting payment, or whose payment failed, should open for payment. One that is past payment or closed should only show "该订单不存在" and open nothing. Users should not be sent to pay for orders that can no longer be paid.

Both the push receiver and the clipboard helper parse the order/getitem answer into OrderWaitPayBody. They first check that its status is 1, meaning the order was found. Then they compare that same top-level status against 3 to decide whether the order is still payable. Inside that branch the value is always 1, so it is always below 3. The push path therefore always opens the order, and the clipboard path never says the order does not exist. The real order status is in the answer's data object, which the body class does not map at all.

I'll add a nested DataBean with its own status to OrderWaitPayBody and document both meanings. The answer's status of 1 means found. The order's status of 1 means awaiting payment, 2 means payment failed, and 3 and above means past payment or closed. In PushMessageReceiver and ClipboardUtil I'll read getData().getStatus() for the threshold, and keep the top-level check as the found test. I'm not overloading the outer field or adding a separate lookup. The answer already carries the order, and keeping the two statuses in distinct fields stops this confusion from coming back. Reading data is only reached after the found check, where data should be present.

The test should log a user in and seed two orders with orderType 1: one with status wait_pay and one with status cancelled. It puts a plain activity in front, since that screen's request does the lookup. Tapping the cancelled order's push must show the toast "该订单不存在" and start no activity. Tapping the open one must start WaitOrderPayNewActivity. That pins the cut at the order's own status, and it checks that the test server's status strings map onto the numeric codes, which still needs a look.